When a user searches for contacts from the contact picker and ticks someone in the search results, the choice is lost on going back. The ticked people should join the picker's selected teachers or students. This way search can actually be used to choose recipients.

Right now ContactsSearchActivity only filters and shows members. Ticking a member in the search list flips its selected flag on the shared ContactMember objects. Nothing rebuilds Variables.teaSelectedList or Variables.stuSelectedList, so the picker's counts and picks never reflect what was ticked in the search. The group screen starts this search without asking for a result and does its own confirm. ContactsActivity starts it for a result. So I gate on getCallingActivity() being non-null, which leaves the group screen's flow unchanged.

On back, I rebuild each selected list from the members of the matching contact list whose isSelected() is true, reusing getMemberList. The type field decides which side applies. A "student" search skips teachers, a "teacher" search skips students, and any other type updates both. Then I set RESULT_OK so the caller can refresh its counts. ContactsActivity's result handling probably needs a look to make sure it redraws teaNum and stuNum. The test should pick a teacher in the picker and search "wang". It then ticks 王小明, presses back, delivers the result, and checks that both counters read 已选1人.